When a shelf is inserted, the prepared statement behind the insert into the bibl_regal3 table is never closed. That holds when the insert succeeds and also when it fails. Over time this leaks database statements and their resources on the connection. The statement should always be released once the insert finishes, whatever the outcome.

The insert method in ShelfRepository builds a PreparedStatement with RETURN_GENERATED_KEYS. It binds the building, room, cabinet and definition values, runs the insert and reads back the generated id. If that id is 0 it throws, and otherwise it returns the id. Nothing ever calls close on pstmt, so every call leaves an open statement behind. That includes the error paths, where an exception lands in the outer catch (Throwable) that rethrows. Statements piling up on a long-lived connection can run into driver or database limits.

The smallest fix that keeps the current structure is an inner try/finally that wraps everything after prepareStatement and closes pstmt. Then it gets closed on a normal return, on the "objid ist 0" exception, and on any SQL failure. The outer catch and rethrow stay as they are. I could rewrite this as try-with-resources, but a narrow finally keeps the edit local and doesn't touch the existing exception handling. If the method opens a generated-keys ResultSet, closing the statement should release it as well. The other methods in this repository probably have the same leak and still need a look. A test should check that the statement is closed both after a successful insert and after a failing one.